CodexUsage and its sibling value classes compare their fields through K1.h_2.a, a helper with an unclear name. Other callers use lambda bases and callbacks named the same way. The code should instead use the standard Kotlin runtime helpers under their usual names, so readers can see what each call does and equality behaves as null-safe field comparison.

CodexUsage.equals checks identity first, then type. After that it compares planType, rateLimitReachedType, primary, secondary, credits and resetCoupons one by one through K1.h_2.a and returns false on the first mismatch. The class comment says every field except credits may be null, so the comparison has to accept nulls on either side. K1.h_2.a is probably the null-tolerant equality helper, but its name gives a reader no hint of that. I'll switch these calls to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. This keeps the per-field structure and the null handling, and it matches what the other classes in this package are getting. I'm not hand-writing Objects.equals, because the rest of the project uses the Kotlin runtime conventions.

The same rename runs through UsageCache, CodexAuth and UsageWindow. It also covers the lambda classes, which move to Lambda with Function3 or keep their base with Function2, invoke, Unit.INSTANCE and checkNotNullParameter. hashCode and toString stay as they are. A test should check that two CodexUsage instances with matching null and non-null fields are equal, and that a difference in any single field makes them unequal.